Creating a patent need should link the new record to the logged-in user whose id travels in the `id` cookie. Today this endpoint reads that cookie through a different path than the rest of the controller code, and the sibling insert endpoints for project needs and sbxq entries do the same. All three should pick up the user id the same way, including when the request carries several cookies or none.

Right now `insertPatentNeed` gets `uid` from Spring's `@CookieValue(value = "id", required = false)`. It then inserts the need, builds a `UserAndTable` with the new id as `pid`, and probably stores `uid` alongside it. The class already imports `HttpServletRequest`, so I expect other methods here read cookies straight from the request. I'll make this one match: take the `HttpServletRequest`, call `getCookies()`, and walk the array for a cookie named "id". That keeps the lookup in one place I can see and control, and it avoids relying on however the annotation resolver handles the cookie value. `getCookies()` can return null, so the loop checks for that before indexing. With no cookies at all, `uid` stays null, which matches what `required = false` gave before. If several "id" cookies arrive, the last one wins, because the loop doesn't break.

The same change belongs in `ProNeedController.insertProNeed` and `SbxqController.insertSbxq`. The `CookieValue` import then goes unused and can be dropped, and `Cookie` needs importing. For a test, I'd post through the shared test base with the `id` cookie and check that the created need is linked to that uid. A second test should send no cookies and confirm the insert still succeeds.